Several fields and accessors in the token configuration store, and in the session state it delegates to, have names that do not match how they are used. The counter that BaseActivity increments and resets is called a "config version". The limit it is compared against is called an "error code". The duration that isSessionExpired compares elapsed time to is called a "result code". The index of the token the user picked is called a "scan status". These names mislead anyone reading or changing this code. Each value should carry a name that says what it holds, with behaviour unchanged.

Today TokenConfigStore keeps two ints of its own, configVersion and scanStatus, both starting at -1 and set back to -1 in reset. Two more, errorCode and resultCode, live in SessionState and default to 0; the store only forwards to them. The callers show what each value really means. countLaunch in BaseActivity reads configVersion, adds one, stores it back and persists it, then returns whether it is still below getErrorCode(). resetState sets configVersion to 0. isSessionExpired checks whether now minus the stored timestamp is greater than getResultCode(). SelectTokenListener stores its index through setScanStatus, and ChallengeActivity uses getScanStatus() to index into getTokenConfigurations(). So the names describe nothing these values do.

The fix is a straight rename, matched to the usage. configVersion becomes pinFailures, errorCode becomes maxPinTries, resultCode becomes sessionTimeout, and scanStatus becomes selectedIndex. The getters and setters are renamed to match. I am not adding documentation comments or wrapper methods under the old names. Aliases would keep the misleading names callable, and every caller is inside the project, so updating them all at once is cleaner. Initial values and reset behaviour stay exactly as they are: -1 for the store's own fields and 0 in SessionState. The order of the parsed config fields and the split-string indices in AppSettingsUtils must not move, because only the setter names change there.

Other callers have to follow. SessionState gets the same field and accessor renames. BaseActivity, AppSettingsUtils, SelectTokenListener, SecureActivation and ChallengeActivity switch to the new accessor names. Any other file still calling the old names probably exists elsewhere and needs a look, because the build will not compile until each one is updated. The persisted preference entries use keys that do not depend on these Java names, so stored data should be unaffected. That is still worth confirming.

Tests should pin down that behaviour did not move. countLaunch should still return true only while the incremented count is strictly below the limit. isSessionExpired should trigger only when the elapsed time strictly exceeds the timeout. A fresh or reset store should report -1 for pinFailures and selectedIndex, and SessionState should report 0 for maxPinTries and sessionTimeout after reset. Values parsed from the config must land in the same slots as before.